When a new chat line is merged into the previous one, the on-screen message does not grow. The combined text is built but never reaches the displayed message. The text's measured width also stays at its original value. The merged text should appear in full, and its right end should be placed correctly while it slides out.

On a merge, the current code appends a built segment and then s2 to buff, and returns true. The resulting buffer is thrown away, so the last ChatMessage in getModel() keeps its old text. The width is a second problem. offset is measured only when a message first becomes current, and phase 3 uses position plus that width to find the text's right end. Even if the text were updated, the exit animation would work from the shorter, stale width. I plan to convert the appended buffer with GameState.bufferToString and store it as the text of StringTable.lastElement(getModel()). I also plan to measure offset again with ConfigAccessor.stringWidth(getSourceFont(msg), StringTable.textOf(msg)) just before phase is reset to 2.

I am not caching the width from the first measurement, because any later change to the text would make it stale. Measuring at the point of the merge keeps it correct. That re-measure relies on msg probably being the same object as the model's last element, and I still need to confirm that. I will update the comment so it no longer says the width is measured once. A test should merge two lines and check two things: that the model's last message holds the combined text, and that offset equals the combined text's width when phase 3 starts.